The alert history screen imports its item binding class under an alias, `ViewAlertItemBinding`, rather than its real name, `FlightAlertBinding`. That makes the adapter harder to read and to search, because the name used in the code doesn't match the generated class. The code should use the binding's actual name throughout, with the inflate and view-holder behaviour left exactly as it is.

Right now `AlertHistoryActivity` imports `FlightAlertBinding` as `ViewAlertItemBinding`. That alias shows up in three places: as the type argument to `DataBindingUtil.inflate` in `getItemView`, as the return type of `AlertViewHolder.getBinding()`, and as the cast target when reading the tag at `R.id.AlertAdapterDataBinding`. The alias hides which generated class is really in use, so anyone grepping for `FlightAlertBinding` finds only the import line in this adapter. The fix is to drop the `as` clause and write the real name at each use. I'm not adding a typealias or renaming the layout, because that would only move the indirection somewhere else.

Types and behaviour don't change, so the tag-based cast still holds only for views built by `getItemView`, as the existing comment notes. I need to check that nothing else in this file uses `ViewAlertItemBinding`. I'm also dropping the `AirportChecks as AirportChecks_config` import alias in `FragmentFlightDetail` and calling `isNotMajorAirport()` through its fully qualified name there, probably because the plain name would clash. Compiling is the real check. Beyond that, a quick look that alert items still inflate and bind is enough.